The document list adapter and the document search fragment import several UI types under aliases that misdescribe them. DocumentSaveLambda appears as "OnItemActionHandler", ErrorStateLambda as "DeviceObserver", and DocumentSearchBinding as "EmojiEditTextDelegate". Readers have to trace each alias back to learn what a field or call really is. The code should refer to these types by their real names, with no change in behaviour.

Right now DocumentListAdapter imports ListLongClickHandler, DocumentOpenLambda and DocumentSaveLambda under the aliases ItemActionForwarder, OnItemClickHandler and OnItemActionHandler. Its onItemClick and onItemAction fields and the view holder construction in onCreateViewHolder use those aliases. The search fragment is worse. Its binding field is typed as "EmojiEditTextDelegate" even though it is a DocumentSearchBinding, the touch action is called "SearchInputTouchAction", and the observers carry device- and download-related names that do not match ContentStateLambda, ErrorStateLambda or ItemChangedHandler. These aliases hide the real types, and in the fragment they point at the wrong concepts entirely. The fix is purely lexical: drop each misleading alias and use the real simple name at every use site.

The adapter and the fragment share the OnItemClickHandler/OnItemActionHandler aliases, so it is cleaner to change both files together. I will keep the aliases that still read sensibly, ItemClickForwarder for ListClickHandler, DocumentListGroup for DocumentItem and DeviceSuggestionClickListener for ProductClickListener. Renaming those would widen the change without clarifying anything. I need to make sure no real class named OnItemClickHandler or similar exists in these packages that the unaliased imports could clash with. Other files probably use the same aliases and need the same treatment. Behaviour does not change, so the main check is that everything compiles and the existing adapter and fragment tests still pass. No new test should be needed.